The drop-down menu does not behave reliably. Tapping a tab should open its menu panel below the bar with the mask, and tapping the mask or the same tab should close it. Today the panel can fail to appear, the open state is not reported correctly, and after closing, tapping a tab can close it again instead of reopening it. Opening and closing should work every time.

In the constructor, MenuView gets full-width, wrap-content layout params and GONE visibility, and is added directly as child 2. The rest of the class works through popupMenuViews. The tab handler calls popupMenuViews.getChildAt(position).setVisibility(VISIBLE), and close() hides and animates popupMenuViews. Nothing in the constructor assigns popupMenuViews or puts MenuView under it, so it is probably null or an unattached container, and the panel never shows. The open path also sets current_tab_position but never sets show to true, so show stays false while a menu is open. close() sets show to false but leaves current_tab_position alone, so its doc says callers must reset it. If the open branch depends on no tab being current, which I still need to check, closing through the mask leaves a stale position. The next tap on that tab then hits the current_tab_position == position branch and closes again.

I'll build popupMenuViews in the constructor as a full-width, wrap-content FrameLayout that starts GONE. MenuView goes inside it and the container goes in at index 2. Open sets show = true. close() resets current_tab_position to -1, and I'll update its comment to match. It still won't notify mShowListener. I need to check that getChildAt(position) matches how MenuView's content maps to tab positions. Tests should cover open, close via mask, reopening the same tab, and switching tabs.